In the NBT edit screen, the detail view for a tag only draws and responds to clicks while the first mode is selected. If a tag is opened while another mode is active, the detail view should still appear and work. Without that, the user cannot inspect or edit the tag.

Right now, both the render path and the mouse-click path branch on selectedMode == 0 before they check detailTag. When detailTag is non-null but another mode is selected, neither the detail view is drawn nor handleDetailClick called, so the opened tag has no visible or clickable UI. That matters because other modes probably need to open a tag in detail; other files are changing too and may set detailTag from those modes, which still needs a check. The smallest consistent fix is to widen both guards to selectedMode == 0 || detailTag != null. The inner branch already picks detail over the tree when detailTag is set. Reworking mode handling more broadly would touch far more code.

Both guards must change together, or the view draws but ignores clicks, or the reverse. An edge case is whatever closes the detail view from a non-zero mode: once detailTag is cleared, the screen should fall back to that mode's normal content, not the mode-0 tree. Mode-button and sidebar clicks are still handled first, so they keep precedence. A test should set a non-zero mode and a non-null detailTag, then confirm the detail view renders and that clicks reach handleDetailClick.